The short-video page fragment no longer compiles. The shared player and page types it relies on (the delegate fragment base, the page view model, the page delegate, the video type) now expose their state as Kotlin properties, not Java-style getter and setter methods, and the fragment still calls the old methods. The fragment should build against these types again and behave exactly as before: same position handling, same player-ownership flag, same login checks, attention status and logging. A few of its repositories also need to be reachable from other code in the same module.

Right now the fragment talks to its collaborators through method calls. It reads the page data with getData(), the position with getPosition() and vm.getPosition(), and sets it with vm.setPosition. It reaches the parent page through getDelegatePage(), asks it for getVideoType(), and tracks player ownership with isPrepare() and setPrepare(). Those collaborators now expose the same things as properties, so each of these calls fails to resolve, and the fragment has to move to property access.

The change is mechanical, but I want the meaning to stay exactly the same. In onCreate the position still comes from the arguments on first creation and from the saved bundle after recreation. It becomes an assignment to vm.position, and the same value still goes into delegateInitVideoPage when the parent is a MediaPageFragment. Reading the data property can still throw when no page data is available, so I keep every try/catch that turns that into null: in the videoData override of the exo-player listener and at the top of onUiCreate, where a missing item means no player is built and no listeners are attached. The direct reads in onDoubleClickLike, onUiReady, onUIShow, isVideoApprove, prepareVideoId and attentionStatus were unguarded before and stay unguarded. I am not adding or removing any failure handling here.

The player-ownership flag matters most. prepareVideoId returns true early only when the vodId equals currentTarget and the fragment already counts as prepared. Otherwise it marks itself prepared before the asynchronous HLS fetch returns, so the page owns the player while the URL loads. The release path sets the flag back to false. The fallback in onUiCreate also sets it to true before preparing from a direct URL. All of these move from setPrepare/isPrepare to assigning and reading the isPrepare property, in the same places and the same order. The login check in browserVideo keeps its odd shape: only an explicit false from delegateLogin stops it, and then the repository login state is checked as well. The three logTypeI/D/E helpers and the visibility switch in onUiCreate compare against delegatePage.videoType instead of the getter, with the same comparison.

Three fields change from private to internal: fosUserRepository, fansRepository and userVideoRepository. Code elsewhere in the module probably needs them, perhaps PrepareVideoIdCallback, which receives the fragment, or a helper moved out of the class. I still need to check who reads them before deciding whether internal is wider than needed. userVideoRepository is still initialised eagerly from fosVideoRepository, so the note that Koin must already be running when the fragment is constructed still holds.

The rename does not stop at this file. PlayHolder, ShortVideoAdapter2, DelegateExoPlayerImpl and ShortVideoPlayerRepository change their calls to isShowPresentation, isPrepare, isFirstCreate, isBindPresentation and isPlaying in the same way. The CommentSheet call sites switch to the renamed CommentPop config parameters and comment fields. DelegateExoPlayerImpl now reads the player through exoModel?.getPlayer(), so it goes the other way, from a property to an explicit getter. I need to check whether any other caller still uses the old names.

A test should pin the behaviour, not the syntax. With arguments it should check the position, and after recreation it should check the value restored from savedInstanceState. It should check that videoData yields null and onUiCreate returns early when the data getter throws. For prepareVideoId it should cover three cases: a second call with the same id while prepared returns true without fetching again, an empty id returns false, and the prepared flag is already set while the HLS fetch is pending. It should also check that attention status becomes false when the follow list is empty.